When a video download breaks off part way, the app still reports "Video Saved :D". It leaves a partial file on disk and keeps a database row, so the broken item shows up in the list. Because that row exists, a later attempt to save the same post is treated as already done. A failed save should instead report an error, leave no file or row behind, and allow the post to be saved again. Separately, the two-second background poller keeps running and adding to the usage counter after the activity is closed. It should stop.

Today `AsyncSave` inserts the row even when the image download failed, with the saved flag carrying the result. `VideoDownloadSave.DownloadVideo` always returns false, so the caller cannot react to it, and the caller returns "Video Saved :D" regardless. An exception in the copy loop leaves the partial file in place. The read and connect timeouts are also set the wrong way round. `AsyncMain`'s runnable reposts itself unconditionally, so it outlives the activity.

I want `DownloadVideo` to return true only after a full write, and to close both streams and delete the file on failure. `AsyncSave` then inserts the row only after a successful image save. If the video then fails, it deletes that row by local name and returns "Error Saving File :( ". I'm not keeping a row with the flag false, because that is exactly what blocks a retry. The image writer should also close its stream and drop the empty file when decoding fails. For the poller, I could remove callbacks from a lifecycle method. A check at the top of the runnable for `isFinishing()` or `isChangingConfigurations()` is simpler, and it covers recreation: the new activity starts its own loop, so skipping the check would leave two loops running.

In the test, the fake server gets a `/cut.mp4` path. It sends headers with length 0, writes `VIDEO`, flushes and throws, which should make the client's read fail mid-stream. Page generation for "cut" points og:video at that path. After copying the cut post, the test waits for the error toast and asserts four things: the toast text, no `cut.mp4` under InstaFlick Videos, no row for "cut" in the database, and an adapter count still at 2. For the poller, after the existing pause checks I finish, stop and destroy the activity, wait 4500 ms, and assert that background usage stays at 2000.